On the register screen, trying an external login (Facebook or Google) more than once causes trouble. Each attempt starts another listener on the shared login state, so older listeners keep reacting to later results. A single result can then trigger navigation or error handling several times. Also, when an external login fails, the progress dialog stays on screen over the error message, and the user has to get past it to try again. After a failure the dialog should close, and each result should be handled exactly once.

Right now, both the Facebook callback path and the Google sign-in result path call `lifecycleScope.launchWhenStarted` and collect `viewModel.loginExternalState` every time a login is attempted. Nothing ever cancels those coroutines, so they stay alive for the fragment's lifecycle. After a couple of attempts several collectors are watching the same flow, and each one runs the success or error branch when a new state arrives. In the error branch I also see only `displayButton(R.string.login)` and `displayErrorMessage(state.error)`, with no call to `dialog2.dismiss()`. The comment says a state with neither a user nor an error leaves the dialog up, and that is fine. But an actual error should take it down.

My plan is to keep a single `Job?` field and, before each launch, cancel whatever collector was started before, then store the new one. One field covers both the Facebook and Google paths, so switching providers also removes the older collector. I could use `repeatOnLifecycle` or move the collection into `onViewCreated` instead, but that would reorganise the flow more than this fix needs. Cancelling the previous job is enough to make sure one collector handles each result. In both error branches I'll add `dialog2.dismiss()`.

A test should do two login attempts in a row, emit one success, and confirm navigation happens only once. It should also emit an error and check that the dialog is dismissed and the login button is shown again. Whether the success branch already closes the dialog still needs a look.